DetectionSettings and the other message classes in app.proto are written against the standalone protobuf-lite runtime. The rest of the app, and the ML Kit text-recognition code they are handed to, use the protobuf runtime bundled in the ML Kit common package. The two runtimes are not interchangeable, so these messages cannot be registered, parsed or built by the bundled runtime. DetectionSettings should be a proper message of that bundled runtime, with the same fields and behaviour.

Right now DetectionSettings extends GeneratedMessageLite and implements MessageLiteOrBuilder. It registers its default instance through GeneratedMessageLite.registerDefaultInstance. It overrides dynamicMethod(MethodToInvoke, Object, Object), turning the enum into a 1-based int with ordinal() + 1, and builds its schema with newMessageInfo. The @Override comment already names the bundled qj class as the parent, so the class is meant to sit on that runtime. Its signatures are simply for the wrong one.

I am moving the class onto the bundled types: qj as the base, yk as the or-builder interface, qj.l to register the default instance, and jl constructed directly for the schema info. The dispatch method becomes p(qj, int), which takes the method number as an int, so the ordinal conversion and the unused third argument go away. The switch body stays as it is: cases 0, 2, 3 and 4, with 0 as the initialized flag, the same field object array holding ScoreModeVerifier.INSTANCE, and new DetectionSettings() for a new instance. I assume the int that qj passes uses the same 1-based numbering the old ordinal + 1 produced. That needs a check against qj's callers. A wrapper around the old runtime will not work, because p has to override qj's abstract method.

RegionInfo, DetectorOptions, ConfigMessage and ErrorInfo need the same move. ConfigMessage's createBuilder call also becomes r(). The builder class, and ScoreModeVerifier's interface, probably have to follow too. A test should check that the default instance is returned, that a round trip through the bundled runtime keeps every field including the verified score mode, and that new instance and builder creation work.